On the product list, setting strike-through on the MRP text wipes out every other paint flag on that TextView, such as anti-aliasing. When MRP equals the sale price, all flags get cleared. Only the strike-through should turn on or off, and the rest of the text rendering should stay as it is.

In the product list adapter, when mrp is above 0.0, the code assigns mrpText.paintFlags outright. It sets 16 (Paint.STRIKE_THRU_TEXT_FLAG) when sku.priceMRP differs from sku.priceSALE as a string, and 0 otherwise. That assignment replaces the whole bitmask, so any flag the TextView already carries is lost, probably including anti-aliasing or others set in the layout. Clearing to 0 drops everything. Because views are recycled, a row can also lose flags it needs and never get them back.

The fix is to treat 16 as a single bit. I OR it into the current paintFlags to strike through, and AND with its inverse to clear it. The string comparison stays as it is, so "100" and "100.0" still count as different. I'll update the comment above so it stops saying all flags are replaced. A test should pin down three things: an existing flag survives both branches, the bit toggles correctly when a recycled view moves between the two cases, and clearing leaves the other bits untouched.